Several test classes carry identical private copies of two helpers. One waits for the next started activity of a given class and skips any others started in between. The other creates a fresh account by SMS login and stores that login the way the app does. The copies are already drifting apart in naming and detail. Each test should rely on one shared version of each helper so that fixes and behaviour stay consistent.

Right now ChatTest, PushTest and InvitationTest each define their own private `started(type)`. Each one polls `shadowOf(app).nextStartedActivity` in a `generateSequence` until an intent whose component class name matches turns up, and it throws away everything before that. AddHouseTest and FavoriteTest each build a new account with two `/login` posts. Option 1 sends the SMS, and option 2 carries the captcha read back from `server.store().lastSms`. They then call `app.saveLoginResult` and return the `LoginResult`. The shared `newUser` extension does the same thing but doesn't return the result. I'm moving both into the AppTest base class as public members, `started` and `newAccount`, so every subclass gets them for free.

After that, the private copies come out. So do the imports they leave unused, like `Intent`, `shadowOf`, `LoginResult` and `JSONObject`. FavoriteTest's `newGuest` calls become `newAccount`, and `newUser` becomes a delegation. ChatTest's own `newUser` registers with a password and then signs in, which is a different flow from SMS login. It moves to a `newGuest(phone, password)` that lives elsewhere, so it isn't merged into `newAccount`. The existing tests already exercise this: they should still pass, and no activity started in between should make `started` pick the wrong intent.